Every time a queue row is tapped in the current-queue popup, a new timer is created to dismiss the popup after a short delay. That timer's background thread is never shut down, so threads pile up over repeated taps. Each timer should clean itself up once the dismissal has run.

When a queue index is picked and the queue holds enough entries, the code starts playback, shows a "please wait" message, and then makes a fresh java.util.Timer that runs a DismissTask after 3000 ms. A Timer keeps its own thread alive until cancel() is called, and nothing ever calls it. So each selection leaves an idle thread that lingers until the Timer itself is garbage-collected, which may never happen promptly. One possible fix is a single shared Timer for the window, but its lifetime would then need managing on dismiss, and that is more than this bug calls for.

Instead, I wrap DismissTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread stops even if the dismissal throws. Calling cancel from inside the timer's own task is allowed, and the task that is already running still finishes. DismissTask itself stays as it is. A test should check that the popup is still dismissed after the delay, and that the timer thread ends afterwards, including when dismissal throws.